The catalogue test fixtures give almost no products a price. Only the second product has `pmvp_pro`, and it is a whole number. Tests of price handling, such as display, formatting or decimal amounts, need several products with realistic fractional prices. Without them, these behaviours cannot be checked.

In `CatalogueTest.produits()`, three rows go into `produitma`. Only product 2 (ECROU INOX M6) sets `pmvp_pro`, and its value is the integer 2. Product 1 (VIS INOX M6) and product 3 (MARTEAU) have no price at all. So any catalogue behaviour that reads `pmvp_pro` can only be exercised on one product, and never with a fractional value. Rounding, decimal formatting or a mistaken integer conversion would go unnoticed. I plan to give product 1 the price 12.5 and change product 2 to 3.25. Their different numbers of decimals make formatting mistakes easy to spot.

I am keeping MARTEAU without a price on purpose. It still covers the missing-price case, so I don't add a price to every row. Since `ajoute` takes alternating column/value pairs, a double value probably works, but I should check how it binds the value to the column. The new tests should assert the exact prices of 12.5 and 3.25 and check how the product with no price is treated. Any existing assertions that expect product 2 to cost 2 need updating.